The Profile model is harder to read and search than it should be. It has double-negated checks for explorer and ambassador, a throwaway local in pointsToNextLevel, and a misspelled public method, setAsNotFolling. The behaviour should stay the same, but the code should read plainly and be spelled correctly.

In Profile, isExplorer returns !(levelPhotographer != EXPLORER) and isAmbassador returns !(ambassador != AMBASSADOR). Both are just equality checks behind a negation, and the isExplorer Javadoc even has to explain the double negation. I'll write them as plain == comparisons and trim that comment. pointsToNextLevel stores nextLevelPoints - points in a local only to pass it to String.valueOf, so I'll inline it. Its result can still be negative once points exceed the target, and that stays as it is. None of this changes results.

The one API-visible change is renaming setAsNotFolling to setAsNotFollowing. Every caller has to move with it, including FollowCallback's unfollow branch, and anything else that calls it still needs a look. I'm renaming rather than keeping a deprecated alias because the misspelling has no value worth preserving. A test should pin down that isExplorer is true only at level 0, that isAmbassador matches AMBASSADOR, and that setAsNotFollowing sets UNFOLLOWING.